The generated view-binding classes for several screens, including the post detail screen, call two helpers named only `a` and `b` on the butterknife `Utils` class. These names are unclear and do not match the descriptive helpers that the same code already uses, such as `findRequiredView`. As a result, the bindings are hard to read and may not build or behave like normal butterknife bindings. Every bound field should be looked up with the standard required-view helpers, keeping the same ids, descriptions and types. Click handling and the errors for missing views should stay as they are.

In `PostDetailActivity_ViewBinding`, the constructor assigns `mTitleBar`, `mListView`, `mErrorView`, `mLoadingView`, `mSendView` and `mImgPraiseAnim` through `Utils.a(source, id, description, Class)`. The comment shadow is handled differently. It is first found with `Utils.findRequiredView` and is then given to `mIvCommentShadow` through `Utils.b(view, id, description, ImageView.class)`, after which the debouncing click listener is set on it. The meaning of `a` and `b` is unclear from their names. From the argument shapes, `a` probably looks up a required view and casts it to the given class. `b` probably casts a view that has already been found. So the file mixes one readable helper with two opaque ones.

The fix is to call the descriptive helpers on butterknife's internal `Utils` directly. I will replace `a` with `findRequiredViewAsType` and `b` with `castView`, and keep every id, description string and class argument the same. I am not writing manual `findViewById` calls and casts, because that would lose the field-named error message that the surrounding comments rely on. I am also not adding a local wrapper, because the sibling call to `findRequiredView` shows the code already expects the library's real method names. The listener field `commentShadowView` and the `onClick` wiring stay as they are.

The same pattern of `Utils.a` and `Utils.b` appears in other binding classes, so they need the same renaming: `AnimeActivity_ViewBinding` (including the share and favor icons), `EventListActivity_ViewBinding`, `DutyListActivity_ViewBinding`, `PostMomentActivity_ViewBinding` and `NewRecFragment_ViewBinding`. `NewRecFragment_ViewBinding` uses the fully qualified `butterknife.internal.Utils`. I should search the project for any remaining `Utils.a` or `Utils.b` calls. A test should bind a real layout and confirm that each field is non-null and of the right type. It should also check that a click on the comment shadow still reaches `onClick`, and that a missing id fails with the quoted field description.